WeekListContent does not compile against the Kotlin standard library. It builds the seven-day range with a constructor that does not exist and reads the iterator's `hasNext` as a field. It also lacks the needed range imports. The week row should build and list firstDay through firstDay plus 6 as intended.

In the label-0 lambda, when `changed` is set or `days` is still `empty`, the code creates a range for 0..6 and sizes an ArrayList with `AsyncInputStream.capacity(range)`. It then loops over an IntProgressionIterator. Two problems stop it from compiling. `IntRange` has no public three-argument constructor taking a step; the public one takes only start and end, and the step is always 1. `hasNext` is a method on the iterator, not a field. The file also uses IntProgression, IntProgressionIterator and IntRange but never imports them from kotlin.ranges. I am adding those imports and switching to the two-argument constructor and the `hasNext()` call.

The inclusive bounds stay 0 and 6, so the range still covers seven days. I am not changing the caching condition or the loop body. The same pattern of a three-argument IntRange and direct field reads like `range.last` probably shows up elsewhere, for example in ContinuationWorker's index clamp, which should use `getLast()`. Those files need the same fixes. A test should check that a week row yields exactly seven consecutive days starting at firstDay, and that the list is rebuilt only when firstDay changes.